The login screen shows its validation toasts with a bare `0` for the duration: missing phone number, phone number too short, verify code not yet requested, verify code empty. This is hard to read, and lint flags it because the duration is meant to be one of the named Toast constants. The behaviour should stay the same, short toasts. The call sites should say that plainly so the code is clearer and the warnings go away.

In `LoginActivity` every validation message goes through `Toast.makeText(LoginActivity.this, R.string..., 0).show()`. This covers the verify-code button handler, which checks for an empty phone or one shorter than 11 characters, and the login path, which checks for an empty phone, `verifyCodeRequested == false`, and an empty verify code. The literal `0` works because it equals `Toast.LENGTH_SHORT`. But it hides intent, and the `makeText` duration parameter is annotated to accept only the named constants, so lint complains. Replacing each `0` with `Toast.LENGTH_SHORT` keeps runtime behaviour identical and makes the choice explicit.

I keep it a one-for-one substitution. I won't switch to `LENGTH_LONG` or pull the calls into a helper. A helper would be tidier, but it would change more code than the warning needs, and these messages are short prompts where a short duration already fits. The branch order, the early `return`s, the length check and the `LoadingDialog` / `LoginTask` flow stay untouched. Other activities in the project probably use the same bare-`0` pattern and are worth a pass, so I'll search for `makeText(` calls with a numeric duration. There is no behaviour to pin down with a new test. The check is that lint no longer reports a wrong-constant warning for these calls, and that each error case still shows its message briefly.